The weather shapes no longer match the shape library's API, so they don't build. Colours, closing and filling, and the copy hooks are spelled differently in almost every class: toColor(), colour(), setColor(), fill, filled, autoClose, createShape, createCopy. ThunderShape and its siblings should use the library's current names consistently so the project compiles and copies keep working.

ThunderShape builds two paths in init. Each sets color from Colors.gold1.toColor() or gold2.toColor(), sets strokeWidth to 0 and sets fill = true. The class overrides copyFields and createShape, but the base ShapeGroup now probably exposes copyInto and copy, like Raindrop, Sleet and Snowflake are being moved to. So the copy overrides would no longer match anything. The colour palette is now read through a color property, as Raindrop and Sleet do, not a conversion call. Filled shapes are expressed as isClosed = true, as Raindrop, Sleet and Hail do. These are renames only. Stroke width, parent and point lists stay as they are. The copy still constructs a fresh ThunderShape, whose init rebuilds both paths, and copyInto carries the fields over, so the existing comment stays true with the new names.

WindShape, ShadowDrawable, BounceArrowDrawable, DotsDrawable, Hail and Question need the same rewording. A test should check that copy() returns a ThunderShape with matching color, alpha and children, and that both bolt paths still draw filled.